Release-editor tests repeat the same steps to sign in as the area manager, open the release tab and tap through to an editor. The business part-time test never goes through its main screen's release tab; it launches the editor directly. I want the shared navigation in one place, and the business test exercising the real path.

Right now each area-manager release test opens its editor the same way. It calls signInAs with "13800000001" and "abc123", taps R.id.iv_release, settles for 300, taps the editor's button with tapShown, and then calls follow to assert and launch the started activity. ReleaseFullTimeTest and ReleasePositionTest each carry a copy of this, differing only in the button and the activity class. I'm putting it into a generic helper next to follow, in the same file, that takes the button id and the activity class and returns the typed activity. That way the tests keep their own waits and assertions. signInAs gets imported here, and the test files that stop using it drop their imports.

The business test in ReleasePositionTest logs in by hand and then launches ReleasePositionActivity directly. Its comment says the ServiceMainActivity route has another issue. I'm switching it to launch ServiceMainActivity with signIn, tap iv_service_release and iv_part_work, and follow to the editor. That probably depends on the other issue being fixed; I still need to confirm that. The tests should still check the first validation toast and that rl_replace_business is GONE for a business user.